Several Compose files import the design token object `ruler.tokens.DesignTokens` under the alias `Ruler`. That hides the real type name and reads like a different symbol, which muddles with other "Ruler"-prefixed names such as `RulerIcon` and `RulerTitleTextStyleResolver`. Refer to the tokens by their actual name everywhere, with no change in behaviour.

Right now `ChipClose` and a few other composables pull in `DesignTokens` as `Ruler` and read tokens through it: `Ruler.semantic.resolveSecondaryTextColor()`, `Ruler.semantic.resolveTextStyle()`, `Ruler.semantic.colors.icon.primary`, and in other files `Ruler.scale.dimensionSize` and typography values. The alias adds nothing. It makes call sites look like they use some `Ruler` object, even though the real components in the same files are named `RulerIcon`, `RulerCompactProductCard` and so on. I'll drop the alias and write `DesignTokens` at each use instead of renaming the type or adding a wrapper. The symbol and the extension functions like `resolveTextStyle` stay the same, so the resolved colours, styles and sizes don't change.

The risk is missing a use. Any `Ruler.` left behind simply fails to compile, so the build catches it. I still need to check whether anything named `DesignTokens` or `Ruler` already exists in those files and would clash with the bare import. I'll apply this to every file that uses the alias, not just this chip. Nothing new needs a test; existing previews or screenshot tests should render exactly as before.